Sharing an article to a WeChat mini program from the collected-articles fragment fails to compile. The release-type constant referenced on `WXMiniProgramObject` does not match what the WeChat SDK in the build provides. Sharing should build again and still open the release (正式版) mini program.

When sharing an article, the fragment builds a `WXMiniProgramObject` with `articleUrl` as the fallback web page. It sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, then sets the user name and `mPath` before wrapping everything in a `WXMediaMessage`. The SDK class in use probably exposes the release type only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. It is unclear why it is spelled that way, but that is the name the code has to reference. I want to keep using the named constant rather than a literal 0, because the inline comment already records the mapping (正式版:0, 测试版:1, 体验版:2) and the constant keeps the intent readable.

The same reference appears in the share code of `XingLinHuiCuiActivity` and in another share dialog, so all of them need the same rename or the build still breaks. It is probably worth searching the project for any other remaining uses. Everything else on the object stays the same: `webpageUrl`, `userName` and `path`. A check should confirm that the module compiles and that a shared card still opens the release build of the mini program at the expected path.